The lead-retrieval activities have small readability problems that hide what the code means. Each opens the shared preferences file with a bare 0 as the mode argument, so a reader has to remember what 0 stands for. The settings intent carries the name intest, and the temporary-session object is called tm. Neither name says what the value is. Clean these spots up in the lead-retrieval fragment activity and in its sibling activities. The mode should be self-explanatory, the two locals should have descriptive names, and behaviour should stay exactly as it is today.

The fragment activity opens "com.gardevan.leadretireval_preferences" in logout() with a raw 0 for the mode, then reads the ticket through MultiUserUtils. The settings case builds an Intent named intest for NFCCheckerActivity, passing "fromSettings" and "parent". The exception-handling block creates a TempSession named tm and inserts it through the controller's DbManager. The code works. The problem is that the magic number and the terse names make the intent unclear. LeadRetrievalActivity contains the same three patterns and LeadRetrievalGenericProfileExchangeActivity contains the preferences mode and the tm name, so I'm changing all of them together to keep them consistent.

Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour unchanged. It only needs an import of android.content.Context in each file. I'm using intent_settings for the intent and tempSession for the session object. The snake_case on intent_settings breaks from the surrounding camelCase, but it stays local to the settings case. I'm deliberately not pulling the repeated preferences file name or the duplicated logout logic into a shared helper. That would be a larger structural change than a naming cleanup. The misspelling "leadretireval" in the file name also has to stay as it is, because renaming it would orphan data already saved under that name.

No other code should be affected. Both renamed variables are locals, and the mode value does not change. The only risk is missing a reference when renaming, which the compiler would catch. No new test really applies. Existing flows should still behave as before: logout should still read the stored ticket, the settings item should still open NFCCheckerActivity with the same extras, and the temp session should still be inserted.